The template activity's page-change listener and app-config calls are wired incorrectly. Swiping pages should notify the activity, the alias token should be saved, and the next open-screen ad should be requested whether or not one was just shown.

Today the activity implements ViewPager.OnPageChangeListener but registers itself through pager.a(this), whose meaning is unclear. I will use ViewPager's public addOnPageChangeListener so the activity's page callbacks reliably fire. The app-config work goes through AppConfigRequest.loadService(). The token is passed to saveToken there, and after the ad check, loadServiceClass calls a generic resolveServiceClass. That only resolves a service class and never asks for the open ad. Its comment describes the same thing.

Elsewhere, calls are moving to concrete request methods. Some classes, such as PaymentRequest and CartRequest, now use getInstance(), while others, such as HomeRequest and ProductApi, keep loadService(). So I cannot change every caller the same way. For AppConfigRequest I will call getInstance().saveToken and getInstance().getOpenAd. I still need to confirm that getInstance exists there and offers both methods. The helper keeps its old name, so I will reword its comment to say the next ad is requested either way.

A test should check three things: swiping pages triggers the activity's page callbacks, an alias result saves the token, and the open ad is requested on both the ad-shown and no-ad paths.